The home-create code checks a category's kind by comparing createType.type against the bare integers 1 and 2. That happens in the deco model, the category model, the data manager, the home create model, the balloon and the category view. A reader has to already know that 1 is the roulette/item kind and 2 is the deco kind, and a typo in any one comparison would go unnoticed. The wanted outcome is that every one of these checks names the kind it tests, with no change in behaviour.

Today HomeCreateDecoModel branches on categoryModel.createType.type == 2 in two places. The constructor uses it to decide whether to load createDeco up front. The receive path uses it to call toStatusReceived, updateUnlocked and updateLastCreateDecoMillisWeekday. It uses == 1 in startCreate, where it computes a create level and the bonus deco list. In the receive path, == 1 leads to building the IntIntMap request data. The surrounding comments already describe these as "type 1" and "type 2" without saying what those are. The view code reads the same way: type 1 draws an item image on create_base, and type 2 draws a deco on create_base_confirm with a sparkle effect.

I will put named int constants on CreateType, TYPE_ROULETTE for 1 and TYPE_DECO for 2. Every comparison will use them. They go on the entity that owns the type field, so callers import CreateType, which most already have. A separate constants class, or an enum, is the other option. Converting to an enum would also mean changing how the field is read from static data. Plain int constants keep the field and every comparison semantically identical.

The change must be complete across files. HomeCreateModel, HomeCreateCategoryModel.createTypeDecoReqItem and HomeCreateDataManager also need the swap. HomeCreateCategory and HomeCreateBalloon need a new import of CreateType. Comparison order does not matter for ints, so the literal-first forms like 2 == ... keep working as constants. Types other than 1 and 2 still fall through to the same else branches; for example, the balloon still passes null for deco. A test should pin down that TYPE_ROULETTE equals 1 and TYPE_DECO equals 2. It should also check that a type-2 category still loads createDeco in the constructor regardless of status.